The app shows its blocking "please wait" spinner through several different third-party LoadingDialog classes. They come from two packages and use mismatched method names: dismiss, dismissLoading, hideLoading, show and showLoading. The recharge confirmation screen uses one of them while generating prepay info and while finishing. Every screen should use the project's own shared waiting dialog instead, so that behaviour and maintenance are consistent everywhere.

In ReChargeCatalogueConfirmActivity, createPrepay shows com.fentazo.widget.LoadingDialog with the message "生成支付信息中,请稍后" and the flags false, true. Later, on both the success branch and the failure branch, the code calls LoadingDialog.dismiss() before it starts ReChargeResultActivity and finishes. The problem is duplication. Other screens import com.fentazo.dialog.LoadingDialog, and that class dismisses through dismiss, dismissLoading or hideLoading. The baseutil module already provides WaitingProgressDialog, which has show(context, message, bool, bool) and close(). So I'm moving this file onto it rather than standardising on one of the fentazo variants. That keeps the spinner in our own base library.

The call sites map directly. show keeps the same four arguments, and each dismiss becomes close. I'm assuming WaitingProgressDialog.show gives its two booleans the same meaning as LoadingDialog.show did. That still needs checking, because flipping cancelable against cancel-on-touch-outside would quietly change behaviour on a payment screen. The same swap has to happen across the other activities and fragments that use any LoadingDialog, including one that also switches NetworkUtils to NetWorkUtil. A test should confirm that the dialog appears during prepay generation and is closed on both result paths before the result screen opens.